The hourglass view model has bare numeric literals scattered through it: the limits on custom minutes and seconds, and the countdown tick delay. Anyone reading it has to guess what 99, 59 and 100 mean, and a limit that appears twice can drift if someone edits only one copy. These values should be named so their intent is clear and each lives in one place. Behaviour must not change.

Today setCustomMinutes clamps its input with coerceIn(0, 99), and setCustomSeconds clamps with coerceIn(0, 59). Each clamp appears twice in its function: once for the stored field and once in the durationForPreset call. The countdown loop waits with delay(100L) between ticks. I'm replacing these literals with named constants: MAX_CUSTOM_MINUTES, MAX_CUSTOM_SECONDS and TICK_INTERVAL_MS. This matches what is being done elsewhere, for example FADE_IN_MS and CORE_PULSE_AMPLITUDE in the touch surfaces and MAX_LIFE_COUNTER_NAME_LENGTH in the life points code. Whatever file defines these constants also has to change. It probably needs the same values, 99, 59 and 100, so nothing changes at runtime.

I could instead clamp once into a local value and reuse it, which would remove the duplication more thoroughly. But I want to keep this pass to naming only and keep the code's structure as it is. A picker in the UI may also hard-code 99 or 59; it's worth a look to see whether it should use the same constants. Tests should pin down the boundaries. 100 minutes should clamp to 99, 60 seconds should clamp to 59, and negative values should clamp to 0. configuredDurationMs should match the clamped values.